The selection-state members on the category adapters carry numeric suffixes that mean nothing: selectedPosition3 and recyclerView3 on the top adapter, selectedPosition2 and recyclerView2 on the left adapter, and a "4" variant in the product-details spec dialog adapter. Callers in the classification fragment have to remember which number belongs to which adapter. The members should have plain, consistent names across these adapters, with no change in behaviour, so the selection code is easier to read and maintain.

Each of these adapters keeps a reference to its RecyclerView, which toggleSelection uses to clear the old highlight, and the two category adapters also keep their own selected index. The suffixes 2, 3 and 4 add no meaning, because the fields already live in separate classes. In ClassifFragment, initViews assigns the RecyclerView to topAdapter and leftAdapter. The data-loading path resets both selected positions to 0, and the top-tab click listener resets the left adapter's position to 0. All of these must switch to the new names: selectedPosition and recyclerView. In the dialog adapter, the field is private and set through setRecyclerView, so only its internals change. The local that holds the index found with indexOfFirst gets the same plain name. While I'm in the listener, I'm renaming the loop variables i and y to category and child, because the comment above them talks about parents and children. I'm also dropping the redundant second cast of holder in the top adapter, since the first cast already smart-casts it.

This is a pure rename, so the semantics stay the same. The -1 sentinel, the !! dereference that needs the RecyclerView set before the first click, and the model-flag updates are all untouched. Other callers of the old property names probably exist elsewhere and still need a search, since a missed reference fails to compile. A test would only need to confirm that tab and row selection still move the highlight and clear stale child selections.